In the dialog creation code of ViewImage, the network-usage prompt is held in a local variable named `builder`, although it is a fully created AlertDialog and not a builder. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In onCreateDialog, the DIALOG_GPRS_PROMPT case builds an AlertDialog with AlertDialog.Builder, sets the title to app_name, the message to net_prompt, and the continue and cancel buttons with this activity as listener, then calls create(). The result goes into a local called `builder`, which is then assigned to both `dialog` and the field `dialog_gprs_prompt`. Because `.create()` has already run, the local is a finished AlertDialog. The name suggests a Builder and invites mistakes such as calling builder methods on it.

I am renaming the local to `prompt` and updating its two uses. I considered dropping the local and assigning `dialog_gprs_prompt` directly, then setting `dialog` from it. Keeping one clearly named local reads just as plainly and keeps the shape of the case the same. The rename is purely local, so nothing else in the file or project needs changing. No new test is needed. Existing behaviour should still show the same dialog, and the field reference should stay the same.